Pasting text into a shape loses or garbles content. Paragraph pastes over a selection insert the new text but leave the selected text in place, while portion pastes replace it correctly. Portions made only of spaces, such as the gap between two differently styled words, disappear. If the clip holds identical paragraphs, the paragraph breaks come out wrong. With several text areas selected, only the first gets the paste at the right position. Pasting should keep every non-empty portion, put exactly one break between consecutive paragraphs, and replace the selection in each selected area.

`PasteTextInShapeUseCase` turns a clipboard clip into insert operations. In the PARA case, `getComponentList` loops over `textClip.para` and, for each paragraph, over its portions. It skips any portion whose `text.trim()` is empty. It adds a paragraph break unless `textClip.para.indexOf(paraNode)` equals the last index. `getDocumentOperationList` loops over the selected text areas. When `selEndIndex - selStartIndex > 0`, it builds the selected string for either clip type, but the `TextAction` delete and its `DeltaComponent.TextComponent` are built inside the portion branch's braces. A PARA paste therefore assembles the delete text and then never queues the delete.

Each symptom has a separate cause. The trim check treats whitespace as nothing, so a portion holding only spaces never becomes an operation and the index never moves past it. That is why the words on either side run together. `indexOf` returns the first element that compares equal. With two equal paragraph nodes, a later duplicate can report an earlier index and get an extra break, for example when the last paragraph repeats an earlier one. The existing comment already admits this. The missing delete comes down to where a closing brace sits.

The fixes follow directly. I filter only truly empty text, with `text.length > 0`, so whitespace portions insert and advance the index the same way any other text does. I iterate with `withIndex()` and compare the position, not the identity, which is cheaper and not fooled by equality. I close the PARA/portion `if` before the delete is built, so the delete runs for both types. The old comments describing the previous behaviour have to be rewritten to match, including the KDoc, which says the delete only happens for portion clips.

One more problem appears with several selected areas. The comment on the delete says it must run before `getComponentList`, because that call advances `selStartIndex`. In a loop over `textDataList`, the second area then sees the start index the first insert left behind. Its delete range and insert position shift. Now that the delete also happens for PARA clips, this matters more. I capture the start index once before the loop and restore `selStartIndex` at the top of each iteration. The alternative is making `getComponentList` work on a local copy, but it probably relies on the field, so resetting it is the smaller change. I still need to check whether anything after this method reads the final advanced value.

Tests should cover these cases. A clip with two identical paragraphs should give exactly one break, and three paragraphs should give two. A portion of only spaces between two words should be inserted. An empty portion should still produce nothing. A PARA paste over a non-empty selection should queue a delete before the insert, just as a portion paste does. With two selected text areas and a non-empty selection, both deletes and both inserts should use the same starting index.